The regional stock screen's list adapter does not work with RecyclerView as the app uses it. Its base class, holder type and the three methods RecyclerView calls (item count, create holder, bind holder) have unclear names that do not match the real RecyclerView.Adapter API. Its row binding also calls DivisionStock getters that the rest of the code no longer uses. As a result the per-division stock list cannot be built or shown. Each division row should show its division code, division name, company code, free stock quantity, free pieces and allocated stock, and tapping a row should still reach the item click listener.

Right now RegionalStockAdapter extends something called RecyclerView.g_2 with a holder type RecyclerView.d0. It overrides methods named c, m and k. LocationItemViewHolder also extends RecyclerView.d0. These names are unclear, and RecyclerView will never call them as getItemCount, onCreateViewHolder and onBindViewHolder. The row binding reads getDivisionCode, getDivisionName, getCompanyCode, getFreeStockQty, getFreeStockPcs and getAllocatedStockQty. The presenter's search filter is moving to getDivnCode, getDivnName, getLcsCompCode and getCompName, so the model's accessors are probably named that way. The adapter has to follow suit, using getFreeStock, getFreePcs and getAllocStock for the three stock columns.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to their real names. LocationItemViewHolder should extend RecyclerView.ViewHolder, and the binding should use the model's actual getters. The new MDOItemListAdapter suggests another approach: type the adapter on its own holder class and drop the cast. I am keeping the generic ViewHolder parameter and the existing cast in onBindViewHolder to keep this change narrow. The cast holds because onCreateViewHolder only ever returns LocationItemViewHolder, and the comment at the cast already says so. Layout inflation, the click listener wiring and the holder's field lookups stay as they are.

Some edge cases still need care. The adapter keeps the list reference exactly as passed, and the presenter clears and refills filteredDivisions in place. getItemCount therefore reads divisions.size() live, and the presenter presumably still has to notify the adapter after it changes the list. I should confirm what type getFreeStock, getFreePcs and getAllocStock return. If any of them returns an int, setText would read it as a resource id rather than text. Null strings are fine, since setText shows them as empty. The presenter is also switching its fetch to postRequestWithAuth with enqueue and to new parser names. Those need to line up with the API and parser code, which I still have to check.

A test should open the regional stock screen against stub data. It should assert that the item count matches the number of divisions returned. It should check that a row shows the expected code, name, company code and the three stock figures. It should also apply a search query and confirm the row count shrinks to the matches, which shows that the in-place list updates reach the adapter. Finally, it should tap a row and confirm the click listener fires.